The virtual tour feature is still called "VeltaVo" in code: package, item class, nav events and effects. The item's type string is already "virtual_tour". Rename the feature throughout to "virtual tour" so names match what the feature is, and readers don't have to map an unclear codename.

Right now DlcNavigationHandler imports VeltaVoDlcItem from the features.veltavo package. It handles TabsNavEvent.OpenVeltaVo by building that item from the event's dlcId, dlcTitle and dlcManifest, while Back pops the tab router. The item already reports its type as "virtual_tour", so only the names are stale. I want a pure rename with no behaviour change. A type alias or a deprecated wrapper would leave two names alive, so I'm renaming outright. That means moving the package to features.virtualtour and renaming VeltaVoDlcItem and VeltaVoFragment to VirtualTour equivalents.

This reaches past this handler. TabsNavEvent.OpenVeltaVo, DlcInfoEvent.OpenVeltaVo, the ShowVeltaVoEffect effect and ShowVeltaVo action in DlcInfoFeature, the presenters, DlcInfoEventHandler and KDoc comments all need the new names. Any remaining references, such as resources or DI bindings, probably still need a search. The compiler catches missed code references. Tests should confirm that ShowDownload still routes to the tour screen with the same fields, and that StartClicked still opens it.